AddGroupActivity still calls its reactive streams and its event-bus handler through short, unclear names such as `b5.k_2`, `x5.a_2`, `d5.a_2` and `@m_2`. A reader cannot tell which scheduler or annotation each one means, so the screen is hard to review and maintain. The code should use the real RxJava and EventBus APIs by name, with no change in behaviour. The activity must still close after a 10 ms delay when not sharing by link, load the account in the background and deliver its result on the main thread, and keep receiving `GroupAddedEvent`.

Today the activity has three spots that read badly. In `addGroupToServer`, when `shareByType` is not `SHARE_BY_MODE.LINK`, it builds a 10 ms delay with `b5.k_2.j0(...)`, `.e0(x5.a_2.a())` and `.S(d5.a_2.a())` before calling `finishWithResult(Activity.RESULT_OK)`. The account load wraps `accountDao.loadAccount()` in `b5.k_2.H{...}` with `.e0(x5.a_2.c())`. The handler `onAddGroupSubs` carries the annotation `@m_2`, imported from `h6`. Nothing at these sites says what the names stand for. The sibling files being reworked at the same time point to `k_2` as `Observable`, `H` as `fromCallable`, `e0`/`S` as `subscribeOn`/`observeOn`, `x5.a_2.c()` as the io scheduler and `d5.a_2.a()` as the Android main-thread scheduler.

I'll map each site one for one. The delay becomes `Observable.timer` on the computation scheduler, observed on the main thread. The account load becomes `Observable.fromCallable` on `Schedulers.io()`, also observed on the main thread. The handler gets EventBus's `@Subscribe`, imported in place of `h6.m_2`. At the call sites I use fully qualified names so the import block stays small. The trailing `.b0` subscribe calls are left as they are for now and still need a look.

The annotation matters most. EventBus only finds handlers marked with its own `@Subscribe`. If `onAddGroupSubs` kept an annotation the bus doesn't recognise, `GroupAddedEvent` would probably stop arriving, with no error. Tests should check three things: the activity finishes with `RESULT_OK` shortly after a non-link share, `loadAccount` runs off the main thread while its callback runs on it, and posting a `GroupAddedEvent` hides `binding.divider`.